When a grammar is built, a rule for an alternation node loses alternatives. Once a child maps to a nonterminal the rule already lists, every later child is dropped. A nonterminal made with only an id also has no merge set, so nodes held by it fail when rules are built. Every alternative should appear in the printed grammar, and an id-only start nonterminal should work.

Right now, while building a rule's content, the loop over a node's children returns as soon as a MultiAlternationNode meets a nonterminal already in content. That holds both for a child in extraMergeSet, which maps to the node's own nonterminal, and for an ordinary child. So for children x, y, z where x and y share a nonterminal, z is never reached, and the rule comes out as just n1 instead of n1 n2. The goal was only to avoid listing a repeated alternative, so using continue in place of return keeps that de-duplication and still visits later children. Non-alternation nodes are unaffected, since the contains check applies only to alternations. Separately, the id-only NonTerminal constructor leaves extraMergeSet null. The loop calls extraMergeSet.contains(child), which probably throws once such a nonterminal holds a node with children. Starting with an empty HashSet fixes that, and I update the doc comment to say the set is empty rather than null.

CharTextGrammar has the same loop and constructor, so it needs the same two fixes and its comment reworded. A test should build an alternation of three children, put the first two in one nonterminal and give the start an id-only nonterminal. It should then assert that the rule is n1, n2 for both grammars.